When a rewarded ad fails to load on one of the lottery screens, the screen immediately asks for another one, and keeps asking without pause until a load succeeds. On a flaky or offline connection, or when no ad is available, this hammers the ad network and wastes battery and data. Failed loads should instead be retried at a calmer moment, the next time the screen comes into view.

Today the onAdFailedToLoad callback in loadRewardedAd clears rewardedAd, disables rewardButton, and then calls loadRewardedAd again straight away. Nothing spaces the calls out, so a persistent failure, such as no fill or no network, turns into a tight request loop for as long as the activity lives. The comment above the callback describes this as intended behaviour, so it has to change along with the code.

I'd rather not add a timer or backoff here. onStart already runs each time the screen becomes visible again, and it already refreshes the token count. So the failure callback only sets a private adLoadFailed flag. onStart checks the flag, clears it before calling loadRewardedAd, and that way a second failure can set it again cleanly. The button stays disabled until a load succeeds, same as before. The same edit goes into every lottery activity that copies this pattern. A test should show that one failure triggers no new request until the activity is stopped and started again, and then exactly one.